The home page's pop-up ad dialog still goes through the older image-URL helper, and it reports its show and close tracking events through two separate helpers. Other home-page code is moving to a shared image-URL helper and a single event builder. The dialog should match, so the home page loads ad images and reports the indexRecAdShow events the same way everywhere. The event code, name, titles and the adid parameter must stay the same.

Today HomeAdDialogFragment loads the ad image with Glide from ImageLoaderHelper.resolveUrl(adBean.getImage()). It sends two EventBusBean(100000) posts: on show, through TrackUtil.INSTANCE.showEventParams with the title "首页广告弹窗", and on close, through clickEventParams with "关闭首页广告弹窗". Both use the name "indexRecAdShow" and an "adid" parameter. The home fragment that now opens this dialog resolves its header images with ImageLoaderHelper.getImageUrl. So I switch the ad image to getImageUrl as well and keep the error placeholder img_ad_banner_defaulte. I replace both tracking calls with TrackUtil.TrackEvents.buildEvent and pass the same four arguments, so the two events differ only in their titles. I also update the comment that says they differ by helper. I could keep the two helpers, but then show and close could drift apart in how their params are built.

Edge cases stay as they are. The show event still fires only when adBean is not null. The close event still sends an empty id when no bean was loaded. I still need to check that buildEvent returns what setObjects expects. It is probably meant to be reached from Java as a static or object member, since it is called without INSTANCE. I also need to check whether resolveUrl and the old params helpers have other callers before anyone removes them. A test should pin down that both posts carry code 100000, the name "indexRecAdShow", the right title, and the adid value, including the empty id on close.